The shared navigation helpers and screen APIs use inconsistent names for the same ideas, such as destination vs route and args vs parameter. Callers should all use one consistent vocabulary so call sites read uniformly, and the splash screen's navigation must keep compiling and behaving as before.

The splash feature registers its screen with animatedComposable and a two-parameter content lambda that ignores both values. On navigation it sends the PIN route through the pin feature's route and pinKey with PinData(AUTH). Otherwise it navigates to the given route, and a separate callback calls navigateWithArguments toward the login route under sslExceptionKey, passing the value by the named parameter args. The helpers are being aligned across features on route, key and argument, which InstallApp, Login and Pin also adopt, and the content lambda now takes a single parameter. So the splash call sites have to move to the one-parameter lambda and to argument =. I keep named arguments rather than going positional, because the route, key and value are easy to mix up.

The splash behaviour should stay the same. The login side now reads the exception model each time its screen is shown, not once when the graph is registered, so a value the splash stores, possibly null, reaches login. A test should pin down that the PIN route lands on the pin screen with AUTH status, and that the other path delivers the splash value to login under sslExceptionKey. Other callers of these helpers probably still need a look.